In the return-goods dialog, the code that checks the entered empty-out ("腾空") quantity parses the same text several times, once for each rule. The rules and messages are correct. I want the input parsed once and reused, so the checks are easier to read and maintain without changing what the user sees.

Right now the confirm handler checks that countStr is non-empty. It then calls Integer.parseInt(countStr) inside a try block only to detect a NumberFormatException, and throws the result away. After that it parses the string again for each check: equal to 0, greater than 99999, and greater than item.getPiececount(). The behaviour is fine, but the parsing is repeated four times. The later calls can't fail only because the first one already succeeded, and that link isn't obvious to a reader.

I'll declare an int count before the try block, assign it from the single parse, and compare count in the three checks. The early return in the catch guarantees count is assigned before use, so the compiler accepts it. The order of checks and every toast text stay the same, including the "最大值为99999" message for input that can't be parsed. A quick test should pin down that empty input, 0, a number above the loaded count, and a value too large for int each still produce their existing messages.